The coin-handling group is cluttered with explicit casts of its children array to an actor array on every element access. This makes collecting, culling and freezing coins harder to read and maintain. The code should read plainly, with the same behaviour: every coin still checks collection, coins rotated past -70 degrees are still removed, and only collected coins fade out when everything stops.

In collectCoin, the culling loop and stopAll, every read goes through getChildren().items with an explicit (Actor[]) cast before indexing, sometimes twice in one loop body. The items field of the children array is already declared with the element type, which should be Actor for a Group. So the cast adds nothing at compile time, and the compiler probably inserts the same array check on its own when the generic field is read. Dropping the cast therefore should not change what runs, and the Actor import becomes unused and can go. The Coin downcasts have to stay, because they are what give access to collectCoin and isCollected.

I am leaving the loop shapes alone. The culling loop must keep walking backwards so that remove() does not shift elements it has not visited yet. The other two loops keep walking forwards over size, not over the length of the backing array. Ground, which uses the same cast pattern, gets the same cleanup. A test should confirm that collectCoin reaches every child, that only coins with rotation below -70 are removed (including neighbours next to one another), and that after stopAll only collected coins get the delayed fade.